On the host's replay screen the player view misbehaves in several ways. Once the video renders, the cover still does not treat the player as ready: the full-screen button should appear then and full screen should carry the controls. The title bar shows the room's board switch, evaluate and more buttons, which mean nothing here. Picking a playback speed changes the rate but the title bar does not show it. Without auto play, the first frame should stay on screen paused, but the pause does not reliably hold. Starting a second file should begin it at 0 and report its own times, not the previous file's.

In the render-start handler I hide loading, show the media player and show the info cover. Nothing tells the cover that the player has actually rendered, so whatever the cover gates on that, probably the full-screen button, never becomes available. I add that call just before showing the info cover. With auto play off, the first render calls mZGLPlayerManager.onPause() inside the same callback, but the player counts itself as playing only once that callback returns. A pause at that point is probably ignored or undone, so the frame does not stay paused. Rather than reorder anything inside the player, I post the pause to run after the callback finishes. The mIsFirstRenderStart flag and setPlayEnabled(false) still run synchronously, so later render starts play normally.

The cover's title view is shared with the live room. This view only plays recorded media, so in initCoverView I turn room mode off, set the evaluate text to GONE and hide the more button, next to the existing PLAYBACK type setting. In onSpeedRate I pass speedText to the title view, but only inside the branch where a media player exists, so the label never claims a rate that was not applied.

For a second file, startPlay keeps mVideoCurPlayingTime and mVideoMaxPlayingTime from the first file, so progress reports mix the two files. I zero both before setVideoPath. The manager also has to forget its remembered playback time when it switches url, or the new file would seek to the old position. A time set before the first call should still be sought.

A test through the example host activity should check several things. The full-screen button appears after render, and full screen shows the controls. A tapped back arrow leaves full screen. A second file starts at 0 and reports its own times. The host pausing reaches the player and the listener.